Several screens, including Shot_By, open their settings in world-readable mode, which newer Android versions reject with an exception, so those screens can crash. They also keep the screen awake after the user leaves them. Settings should keep working, and the screen should be allowed to sleep.

Shot_By opens "pref_shot_by" with Context.MODE_WORLD_READABLE. That mode is deprecated, and I expect it to throw a SecurityException from getSharedPreferences on Android 7.0 and later. Every reader of these files lives inside this app. Preview already opens "pref_shot_on" and "shot_logo" with MODE_PRIVATE. So I switch to MODE_PRIVATE everywhere rather than looking for another sharing mechanism. The file names and keys stay the same, and existing saved values should still load. Font_Format, Shot_On, Stamp_Size, Advance, Preview and Wallapaper need the same edit, and I need to search for any other remaining uses.

The wake lock is created in onCreate and acquired in onResume, but it is never released. It stays held after the activity leaves the foreground, and each resume acquires it again. I release it in onPause so it pairs with every onResume and the counts stay balanced.

A test should cover three things: open each screen on a recent API level without a crash, check that values written in Shot_By are read back in Font_Format, and check that the lock is not held after the activity pauses.